When I switch the home tab to a city that has no activities, the activity list keeps showing the previous city's activities. The city name updates but the stale cards stay until something else refreshes the list. The list should end up empty in that case, so the home tab never shows activities from a city that is no longer selected.

In HomeFragment's activity request callback, mData is probably cleared before the new results arrive. The adapter, though, is only told about the change inside the branch where bean.detail.homeList.size() > 0. For a city with an empty homeList, the data set changes (it loses its items) but notifyDataSetChanged is never called, so the RecyclerView keeps showing its old rows. The fix is to move mActivitiesAdapter.notifyDataSetChanged() out of that if so it runs whenever a response is handled. I could add an else branch that notifies only on empty, but calling it once after the conditional is simpler and covers both cases. I still need to check that mData really is cleared earlier in that callback, or the notify alone won't empty anything.

For the test, I'm extending the existing CitiesTest flow. After the Qingdao checks I go back to tab 0, open the city picker again, jump via the index to 烟台市 and click its row. I find the row by matching txt_name with a small row helper. Then I feed the result back to the main activity. The test should wait until activities has zero children and check that tv_homeCityName reads 烟台市. That pins down both the cleared list and the city switch.